The generated binding classes for the evaluation screens don't line up with the standard Android data binding library. They refer to a variable-id holder and a catch-all field id that aren't the library's own, and to text, checkbox and image adapters outside the library. As a result, the part-item layout probably fails to compile, or never treats a change in its observable fields as a full change. These bindings need to use the library's own ids and adapters, so that toggling a part's checked state, editability, background or text colour refreshes the row.

In the part-item binding, each onChange handler for the view-model's observables compares the incoming fieldId against BR.all. Those observables are isChecked, editable, backgroudId, textColorId and the evalPart model. On a match it ORs a dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) into mDirtyFlags and returns true. Any other id returns false. The library's catch-all id on BR is _all, and ObservableBoolean and ObservableInt probably notify with that id when their value is set. So BR.all is either missing from the generated BR or is not the id these fields send. Either way the handlers cannot do their job.

The fix is to compare against BR._all in all five handlers and to update the two doc comments so they name the same id. I'm keeping the handler structure and the dirty bits as they are. I'm not widening the check to accept specific property ids for evalPart, because that would change when the row rebinds. The comments say a notification for a single property leaves the views as they are. That behaviour stays, and handling per-property ids would be a separate decision.

This belongs to a wider move onto the library's own names. Other bindings switch from BindingVariables to BR for setVariable and notifyPropertyChanged. They also switch from the local bindingadapters classes to TextViewBindingAdapter, CompoundButtonBindingAdapter and ImageViewBindingAdapter, and the keyword fragment's handler moves to BR._all too. I still need to check whether this file imports anything from bindingadapters or BindingVariables. A test should pin down three things. Setting each observable marks its own dirty bit and triggers a rebind. A notifyPropertyChanged on evalPart with a specific id returns false. The whole module compiles against the generated BR.